The country search sheet binding no longer matches the code around it. It points at a dialog fragment that has since moved and been renamed into the UI handlers package. It implements a text-change callback and a subject method under names that are not the current ones. It needs to line up again with the country picker fragment and the current listener and subject APIs, so that typing in the sheet keeps pushing queries to the picker.

Today SearchSheetBinding imports the dialog as app.dialogs.SearchCountriesDialogFragment and implements BindingTextListener.TextChangeHandler through an onQueryChanged(sourceId, text) override. That override converts the text to a String and passes it to fragment.searchQuerySubject.d(query). The fragment now lives as CountryPickerDialogFragment in app.ui.handlers, and ButtonBindingBase now types its fragment field as that class. The text listener interface is BindingTextListener.Listener, and its callback is onTextChanged. The subject's emit method should be called as onNext.

I could rename every reference to the fragment type inside this class. An import alias, importing CountryPickerDialogFragment as SearchCountriesDialogFragment, keeps the rest of the body untouched and the change small, so I'll use that. The interface and override names have to change together, or the class won't compile. The emitted value stays a String snapshot of the text, not the live editable, and the null check on the fragment stays. TouchInterceptListener now casts to SearchSheetBinding, so resultsList needs to stay accessible. Whatever constructs this listener probably needs a look too. A test should check that text typed into the search field reaches the subject via onNext as a String, and that nothing is thrown when the fragment is null.